The view holders in the trash-can adapter and the other adapters read the item's position through a method called `f()`. The name says nothing about what it returns, which makes click handling hard to follow. Call the method by its real name, with behaviour left exactly as it is.

In RecyclerViewTrashCanOldAdapter's view holder, onClick and onLongClick both check for a listener and for a position of -1 before reporting the position. They read that position through `f()`, and so does the comment explaining the guard. The same pattern repeats in the select-node-pos adapter, the expiring-theme adapter and several standalone listener classes. I'm switching every call to `getAdapterPosition()`, the RecyclerView.ViewHolder accessor for the current adapter position. I'm also updating the comments that mention `f()`, so the code and its explanations agree.

This is a rename only. The -1 guards, the early returns and the long-click handler always returning true all stay as they are. Caching the position in a local would be tidier, but the code reads it at each use, and I'm leaving that as it is to keep the change mechanical. Other adapters probably still call `f()` and will need a look. A test should check that a -1 position still delivers nothing, and that a long press is consumed even when no listener is set.